The abstract factory method on MediaSourceProvider carries a stray "2" suffix (createMediaSource2), and ExoAudioPlayer2 has applyFadeOutVolumeMap2 the same way. Callers and comments have to match these odd names. Rename them to the plain names so the API reads cleanly, with behaviour unchanged.

The abstract method MediaSourceProvider.createMediaSource2 is implemented here in ExoPlayerPlayer. It switches on source.getType(), maps types 2 and 3 to HLS, and throws for any unlisted type. PlaybackSourceLoader also implements it and delegates to fallbackSource once fallbackSource is set. ExoAudioPlayer2 calls it once per load. The "2" suffix is unclear and carries no meaning. Log text in applyFadeOutVolumeMap2 already says "applyFadeOutVolumeMap()", which shows the plain name was the intended one.

I'm doing a pure rename, not adding a delegating alias. An alias would leave two names for one thing, and the subclasses override an abstract method, so every override has to move together. That covers the abstract declaration, both overrides, the delegation call in PlaybackSourceLoader, the call site in ExoAudioPlayer2, and the comments that name the method, including the one in this file's data-source setup. Callers of applyFadeOutVolumeMap2 in files I haven't checked still need a look. A test should confirm that createMediaSource still returns an HLS source for types 2 and 3, still throws for other types, and still routes to the fallback.